When the keyboard list reloads with fewer rows than before, the saved pager position can be past the end. The page indicator resets to page 0, but the rest of the screen still uses the stale position. It should fall back to the first page consistently.

In the load-finished path, the code moves the cursor to the first row, then checks whether pagerPosition is greater than or equal to mCursor.getCount(). If it is, mIconPager.setPagesCount gets 0 as the current page. pagerPosition itself keeps its out-of-range value, though. The code that follows expects position 0 to leave the cursor on the first row and take the name from it, so it probably still acts on the old index. That can put the indicator and the rest of the screen out of sync, or ask the cursor for a row that no longer exists.

The smallest fix is to set pagerPosition to 0 inside the same branch that resets the indicator, which makes that branch a braced block. Clamping to the last row would be another option, but the indicator already chooses page 0, so I match it. The else branch stays the same and still uses mPager.getCurrentItem(). A test should reload with a smaller row count than the saved position. It should check that the indicator is on page 0 and that the displayed name comes from the first row.